Apptimize currently runs independently in every process of an app, so a secondary process can see state that differs from the main process. The main process should act as the single source of state, other processes should stay in sync with it, and the core should expose the endpoint that the service hands out.

ApptimizeCore currently holds the data manager, options, properties and an enabled flag, but it has no link between processes. SetupTask only carries a placeholder comment where the cross-process hub should join, just before Boxing.start. I want setup to decide the role. When the settings are enabled, as in the main process, it builds a ClientMessengerHub. Otherwise it builds a ServiceClient, binds it and stores it. The core keeps whichever object setup chose, through a package-private setter. A public getMessenger() lets ApptimizeService return the hub's binder.

I'm storing a MessengerHandler rather than a concrete hub type, so the core doesn't need to care which role it is in. One edge case: getMessenger() throws if setup never ran, because the field starts out null. Tests should check that the main process exposes a non-null messenger after setup. They should also check that a second process can bind and register with the hub.